When a second headset from a different vendor connects over A2DP while the app already holds a custom link to the first headset, the old link is never closed. Today the app should let the new headset take over the only link, but the previous vendor's module still reports itself connected. The app then has two modules that each claim the headset, so status, battery and voice features can talk to the wrong device. Wanted: when a new headset arrives, the app drops the previous custom link, and only the new vendor's module is connected.

BTManager.disconnect() is documented as "disconnect bt headset", but its body is empty, so any code that relies on it to tear down the current headset does nothing. When an LG HBS-AL5 connects after a headset handled by LorvevelModule, BesModule can open its link. However, the Lorvevel link stays up and LorvevelModule.isConnected() stays true. The fix I want is for disconnect() to check isConnectedBTCustom() and, if it is true, call disconnect on mBtCustomls. A guard that only acts when a custom link is up avoids touching a module that never connected. I still need to confirm which path calls disconnect() when the A2DP state change arrives, and that mBtCustomls at that moment still refers to the old module rather than the new one. If it had already been swapped, this would close the new link instead.

Testing this under Robolectric has a catch. The stock shadow gives every BluetoothDevice the same RFCOMM socket. So closing the old headset's socket would also close the new one's, and "the new link survives while the old one is gone" could not be observed. I plan a StandInHeadset.Device shadow that lazily creates one BluetoothSocket per device instance from createRfcommSocketToServiceRecord, as a phone does. I also need to add it to the class-level @Config of HeadsetEventHandlerTest and mention it in the StandInHeadset doc comment.

The test should link an A2DP headset named "LG HBS-AL5" through LinkTestEnv. It then broadcasts BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED. Because the connection happens asynchronously, it should wait until BesModule reports connected, then assert that LorvevelModule is not. That pins down the takeover of the only link, rather than a coexistence of two links.